The account screens check server result codes as bare numbers such as 401, 10101 and 10108. That scatters magic values through the activities and makes the shared "login expired" handling hard to read and easy to get wrong. Every screen should refer to these codes by one shared, named definition, with no change in behaviour.

In UserInfoActivity the response handler switches on the server's result code. A literal 401 leads to the login-expired path, which shows the toast, calls LoginManger.logOut and routes to LoginActivity. The same literal appears in the password, nickname and profile screens. RegisterActivity does the same with 10101, 10103, 10108 and 10109. Nothing ties these numbers together, so a typo or a change on the server would have to be fixed in many places.

My plan is to refer to a constants holder, ResultCode, in the net package and use ResultCode.NOT_LOGIN in this switch. The values are used as case labels, so they have to be compile-time int constants; an enum would not work with the existing int switch. The new name must keep the value 401 so behaviour is unchanged. The other activities need the same import and substitution, and probably more call sites need a look. A small test should check that each constant keeps its old numeric value.